Code that injects the whispers tracker interface fails to resolve, because the app's Dagger graph has no binding for IWhispersTracker. The app graph needs to supply the existing social-feature WhispersTracker implementation so consumers can depend on the interface and the component compiles.

AppBindingsModule is an abstract Dagger module that maps interfaces to concrete classes with @Binds, for example PreviewBlurHelper to IPreviewBlurHelper. IWhispersTracker lives in the provider.social package, and the implementation, WhispersTracker, lives in the feature.social package. Anything that asks for the interface probably fails at graph validation, because nothing in this module maps the two. The fix follows the module's existing pattern: one more abstract @Binds method that takes WhispersTracker and returns IWhispersTracker, plus the two imports.

I choose @Binds over a @Provides method because it creates no extra factory and matches everything else in the file. It only works if WhispersTracker has an @Inject constructor, or is otherwise constructible by the graph, and I still need to check that. I also need to confirm that no other module already binds IWhispersTracker, since a second binding would be a duplicate error. Its scoping should stay whatever the implementation declares. Compiling the component is the main test, and an injection test should check that IWhispersTracker resolves to a WhispersTracker.